The futures detail screen picks which K-line history to fetch (day, week, month, 1-minute, 5-minute, 60-minute) by passing bare numbers like 0, 5, 6, 1, 2 and 3. Nothing says what those numbers mean, so reading or changing these branches means guessing or looking elsewhere, and a wrong digit would quietly load the wrong period. The same pattern appears in the landscape futures screen and the other-instrument landscape screen. I want every one of these requests to say in code which period it asks for, with no change to what is actually requested.

Right now the portrait futures fragment has three separate switch blocks that choose a history request: one around the refresh path, one in the view-switch path that also calls requestTrend for the monthly group, and one keyed by the raw integer view type (3, 4, 5, 16, 17, 6 through 13, 15). Each ends in requestKLineHistory or queryHistory with a literal. Day uses 0, week 5, month 6, and the intraday periods use 1, 2 and 3. The reader has to know the protocol's period codes by heart to see that 3M reuses 1-minute data or that 120M and 240M reuse the 60-minute request.

The fix is to spell these codes with named constants. PbHQDef probably already holds the market-data definitions, and I will use HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. Before relying on them I need to confirm each one's value matches the literal it replaces exactly: 0, 5, 6, 1, 2 and 3. This change is only worth making if it alters no behaviour, so any mismatch would be a real bug and not a rename.

I could also build a single helper that maps a view type to a history code and call it from all three switches. The duplicated switches do invite that. But the three blocks are not identical. One calls requestTrend before the monthly query, and the last one also calls switchToKLine with period arguments that differ per case. Merging them would touch control flow I don't want to touch here. An enum would force changes to the signatures of requestKLineHistory and queryHistory and to whatever they pass downstream as an int. Named int constants keep every signature and every branch exactly as they are.

A few cases need care. Month, season and year all go through queryHistory with the monthly code, and the raw-type switch does the same for 5, 16 and 17. Those must all get HQHD_MONTH and nothing finer. 10M sits with the 5-minute group and 3M with the 1-minute group, which looks odd but is intentional aggregation. Raw case 15 also uses the 5-minute code, and I must keep that rather than "fix" it. The integer arguments to switchToKLine (1, 3 / 2, 4 / 7, 6 and so on) are a different set of numbers, the chart's own period and view ids. I'm leaving them alone. Renaming them without knowing their constants would mix two unrelated code spaces.

The same literals appear in PbQiHuoDetailLandscapeFragment, through requestHistoryForType and requestTrendHistory, and in PbOtherDetailLandscapeFragment, through requestHistoryData. Those need the same treatment, or the codebase ends up half-named and the next reader still has to cross-reference. Each of these files needs the PbHQDef import if it isn't already there. I should also search for any other caller that passes these codes as literals.

For testing, the key thing to pin down is that the constants hold the expected numeric values, so a future edit to PbHQDef can't silently change what these screens request. Beyond that, a check per view type would help: exercise each K-line view in both portrait and landscape and confirm the history type handed to the request method is the same as before. That covers the odd groupings in particular, namely 3M to 1-minute, 10M, 15M and 30M to 5-minute, 120M and 240M to 60-minute, and season, year and the custom types to monthly.